The view-binding classes and adapters look up child views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references fail to compile. The lookups should resolve against the standard `R.id` ids, so the bindings build and keep finding the same views.

Each binding's `bind` method assigns an id into a local `id` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the first missing view. Adapters such as `JalmeVikResultAdapter` call `findViewById` directly. All of them read ids from `R.ViewIds`, which is probably not a nested class the resource generator produces. The Android convention is `R.id`, so every reference should point there. A compatibility alias class in `R` would be the wrong layer, because `R` is generated. Renaming is the whole fix.

The lookup order, null checks, casts and view types all stay exactly as they are. Only the id source changes, so error reporting still names the first missing id in field order. I still need to search the rest of the project for leftover `R.ViewIds` uses so nothing is missed. A build of the module is the main check. A bind test on an inflated layout should confirm the children resolve, and removing one child should confirm it is still the one reported.